The activities still wrap every findViewById lookup in an explicit cast to AdView, TextView, RadioButton, RelativeLayout or Button. The casts are redundant now that the lookup is generic and infers its type from the target, and they add clutter and lint warnings. The view lookups in FriendListActivity and LoadingActivity should read cleanly without the casts and behave exactly as before.

In FriendListActivity's setup, each view is fetched with findViewById and cast by hand. That covers the AdView, three TextViews, two RadioButtons, two RelativeLayouts and the next-step Button, and LoadingActivity casts its loading TextView the same way. The generic findViewById takes its return type from the left-hand side, so every one of these casts is redundant. The type assigned to each field or local is unchanged. So are the call order, the ad load and the showNextName call. Dropping the casts changes nothing at runtime, and a wrong layout type would still fail with a ClassCastException at the assignment.

I'm only removing casts and not switching to view binding or another lookup scheme, because that would mean reworking layouts and fields for no behavioral gain. The generic signature needs a compile SDK of 26 or later, so I should probably confirm the build targets that before relying on it. There is one case to check. For the local AdView declaration, inference still works because the declared type is explicit. No new test is needed. The app should still compile, and both screens should inflate and wire their click listeners as they do today.